The picture slider on the workout details screen starts cycling through a call named `l()`, which is unclear and does not read as the slider's documented API. The wanted outcome is that the slider code uses the library's readable method names and still builds and behaves the same.

The workout details screen calls `l()` on the `SliderView` in two places. One is in the `accept` callback for an `ExportFileInfo`, right after `setAutoCycle(false)`. The other is after the slider is set up with its adjustment listener. The name says nothing about what it does. It probably only resolves against one particular build of the slider library, which makes the code fragile and hard to maintain. The meaningful public method is `startAutoCycle()`, so I will call that in both places. I will not touch the surrounding logic: the pending-media handling, the button container visibility and the listener stay the same. Calling `setAutoCycle(false)` just before starting the cycle looks odd, and its intent is worth a separate look, but it is outside this rename.

The same pattern appears elsewhere. `ShopNotifyFragment` calls `picturesSlider.l()`, which should also become `startAutoCycle()`. `WelcomeActivity.goBack` calls `stepperLayout.x()`, which should become `onBackClicked()`. Other unclear library calls probably need the same treatment. A check should confirm that the project compiles against the slider and stepper libraries. It should also confirm that the workout pictures slider still auto-cycles after load and after a new picture is exported.